In the stock market list screen, when several loads overlap (for example after changing the sort or refreshing quickly), an older slow response can come back last and overwrite the newer rows. Only the most recent request's results should be shown, so the list always matches the current sort and parameters.

Right now the load method builds params, possibly including sort_field and sort_type from BaseStockMarketConstant, and calls HttpClient2.post. In onSuccess it parses the rows and, if getView() is non-null, posts showRows(rows) to the view. Nothing ties a response to the request that produced it. If the user triggers a second load before the first finishes, whichever response arrives last wins, even when it is the older one. That leaves the list out of step with the selected sort.

I'll keep a counter on the fragment that each request increments, and capture the value in a final local. The check happens inside the posted runnable, not on the network thread, so reading the field and showRows both run on the main thread. This assumes loads are started from the main thread too, which probably holds but is worth confirming. Cancelling the in-flight call would be cleaner, but I'm not sure HttpClient2 exposes cancellation, and the counter needs no such support.

The failure callback probably deserves the same guard so a stale error can't touch the UI. That still needs a look.

A test should start two loads, deliver the second response and then the first, and check that only the second set of rows is displayed.